Sleep durations built from device sleep records come out too short. When a segment contains several non-type-3 records, its end time reflects only the latest record instead of all of them. Each segment's end should cover every record it contains, so reported sleep duration is correct.

In the loop over deviceSleepModelList, every record whose getDataType() is not 3 sets endTime to its duration in minutes times 60 plus startTime. Each such record overwrites the end with an offset from the segment start. As a result, a segment made of several non-type-3 records ends after only the last one. The duration passed to DeviceSleepDurationModel, endTime minus startTime, then drops all earlier records in the segment. I want the end to accumulate instead, adding each record's duration to the current endTime.

Accumulating brings in a reset issue. When a type-3 record closes a segment, startTime jumps past the type-3 duration, but endTime would still hold the old end. The next segment would then start accumulating from the wrong base. So after computing the new startTime I also set endTime to it. I still need to check how startTime and endTime are first set before the loop, since accumulating depends on endTime starting equal to startTime.

Tests should cover a segment of several non-type-3 records, whose duration must equal the sum of their durations, and two segments split by a type-3 record. They should also cover a list that ends on a non-type-3 record, which is closed by the final-segment check.